The action bar overrides in InboxFragment and several sibling fragments name their ActionBar parameter `ar`, an opaque abbreviation. Some locals also carry the `m` prefix that should mark fields only. Names should read clearly and follow the field/local convention, with no change in behaviour.

In InboxFragment, populateActionBar takes an ActionBar named `ar`. It passes it to super.populateActionBar, adds a back icon on the left with R.drawable.ic_menu_undo and R.string.back, and sets the title to R.string.messages. The short name tells a reader nothing, and the same pattern appears in FileExplorerFragment, QandAAncestor and probably other populateActionBar and onCreateActionBarView overrides. I'll rename the parameter to `actionBar` everywhere it appears and leave the logic alone.

This is only a rename. The overridden signature keeps the same type, so overriding is unaffected. I only need to make sure every use inside each method body is renamed too, so nothing still refers to `ar`. While doing the same sweep I'll fix locals that wrongly carry the `m` field prefix, such as the buttons in ConfigurationFragment. Nothing new needs testing. A clean compile and the existing action bar behaviour, meaning the back button and titles, are enough to confirm it.